The SDK version checks around Build.getSerial in DeviceIdGenerator compare against the bare number 26. That is hard to read and easy to mistype. The checks should state the Android release they guard, and the behaviour should stay exactly the same, so later readers can see why the branch exists.

DeviceIdGenerator has two places that choose between Build.getSerial and the older Build.SERIAL field: the fallback used when device_id is null or "unknown", and case 1 of the alternative-identifier switch. Both compare Build.VERSION.SDK_INT >= 26. The comment above the first check says getSerial exists only from API 26, but the condition itself carries no meaning. I'll swap the literal for Build.VERSION_CODES.O. That constant equals 26, so the comparison and the try/catch around getSerial behave the same. It is also the form lint and IDE API checks recognise. I'm not adding a helper method, because two call sites don't justify one and the inline form keeps each branch readable where it sits.

No other file is changing alongside this one. I should probably search the project for any remaining SDK_INT compared against raw numbers so the style is consistent everywhere. There is no behavioural change to test. If there is a test, it should only confirm that on API 26 and above the getSerial path is still taken and its exception is still caught.